The product category adapters format visitor and sales counts with three different helpers from three different packages. The same count can therefore look different from one list to another. All of these lists should show counts in one consistent style, through one helper the adapters already share.

In SelectProductCategoryAdapter the visitor label comes from NumberFormatter.format in app.common.core.format, applied to Integer.parseInt(item.getVisitors()), with "查看" appended. The sibling adapters use NumberFormatter.formatNumber from app.base.core.format or CountFormatter.format from base.lib.app.format. Every one of these adapters already imports app.search.StringUtils2. The simplest fix is to route them all through StringUtils2.formatCount and drop the separate formatter imports. I'm not adopting one of the existing NumberFormatter classes, because that would still leave the adapters tied to one of several packages with near-identical names.

In this file the parseInt call stays as it is. A null, empty or non-decimal visitors value still throws before any view is bound, and the existing comment still holds. CategoryListItemAdapter passes getVisitors() straight into formatCount, so formatCount probably needs an overload that takes that type too. That still needs a look. A test should pin formatCount's output on boundary values, such as small counts and values near any abbreviation threshold, so every adapter renders the same text.